Several activities build their root layout with bare numbers: -1 for the layout size and 1 for the orientation. Readers have to lean on comments to learn what those numbers mean. The code should name these values directly so it reads clearly, with no change in how anything looks or behaves.

In onCreate, XtesgnfjumsActivity puts linearLayout2 inside a ScrollView. It then calls setLayoutParams with new android.widget.FrameLayout.LayoutParams(-1, -1) and setOrientation(1). A comment has to explain that 1 means LinearLayout.VERTICAL. The same pattern repeats across many sibling activities, including XzrzdderlrtActivity, WidgetColumnActivity, HlrjanvvhauActivity and others, so the fix should be the same everywhere.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 1 with LinearLayout.VERTICAL. Both constants have exactly those values, so runtime behaviour does not change. I keep the fully qualified FrameLayout.LayoutParams here as it is; changing imports is outside this task. ViewGroup and LinearLayout must be imported in this file, and that still needs a check. The existing comment about 1 now repeats what the code says, but I'm leaving comments alone. There is no behaviour to test. It is enough that each activity compiles and the screens render the same as before.